The tracking name for the initial push-notification setting ends in a stray apostrophe, so every such event arrives with a malformed name that does not match the other "…_Mobilfunk_Kundenportal" events. Also, whoever waits on tracking setup is never told that the tracker is configured. Events should be named cleanly, and listeners should be told when tracking is ready.

Right now TRACK_TCHIBOMOBIL_PUSH_INITIAL_SETTING is the format string "Push-Notifications_%s_Mobilfunk_Kundenportal'". After String.format fills in the value, the trailing apostrophe stays in the name. That splits these events away from the sibling format constants, which all end cleanly in "Mobilfunk_Kundenportal". The fix is only to drop that character. The neighbouring constants already look right.

The second issue is in the setup path. It calls Webtrekk.setServerUrl(trackingUrl) and Webtrekk.setTrackId(trackingId) and then goes on to the locale and opt-out check, but never signals the callback. I'll call callback.startTracking() right after both values are set, so the receiver can't start before the tracker is configured. The callback can be absent, so I guard it with a null check rather than requiring every caller to pass one. Because this comes before the trackingEnabled lookup from SharedPrefs, I still need to check whether the startTracking implementation honours the tracking cookie on its own. A test should pin three things: the formatted name equals "Push-Notifications_<value>_Mobilfunk_Kundenportal" with no trailing quote, startTracking fires once after configuration, and a null callback does not crash.